Presenters start background work in several inconsistent ways: workflow() with work, task or call, workFlow(), and newWorkflow().supply, each with its own callback names. Data calls also go through differently named data-source and live-service methods. Gift panel loading should follow the single presenter work-pool style and the current data-source method names, so every presenter reads alike and is easier to maintain.

Right now GiftPanelPresenter starts its three background jobs through workflow().work(...). loadGifts calls loadGiftCache(roomId), loadPackages calls loadPackageList(), and refreshBalance calls refreshBalance() and returns null. Each job chains onSuccess and onError, except refreshBalance, which has no error handler, and each ends with apply(). Across the codebase the same job is written as work, task, call or supply, with result/error, onResult or onSuccess/onError as the callbacks. The goal is a single form: getWorkPool().submit(...) followed by onSuccess/onError and apply(). The data-source methods move to their get-style names too, so loadGifts calls getCategoryGifts(roomId) and loadPackages calls getGiftBalanceList().

In this file the callbacks already use onSuccess/onError, so only the entry point and the method names change. The handlers onGiftsLoaded, onGiftError, onPackagesLoaded and onPackageError stay the same. refreshBalance keeps its void body, its return null and its lack of an error handler. I still need to check that getCategoryGifts and getGiftBalanceList return the same types that onGiftsLoaded and onPackagesLoaded expect. I also need to confirm that submit runs on the same thread and delivers callbacks the same way the old workflow did. A test should check that each load calls the renamed data-source method with the right roomId. It should also check that success and failure reach the matching handlers.